The methods of the layout/scrollable interface have names that don't match what they do. isEmpty reports whether the element can take focus. layout reacts to a child gaining focus. scrollToEnd clears focus. isHandled asks whether the element grows along an axis. getFlags returns a layout pass. getText and setText read and write item labels. This misleads anyone reading or implementing it. The method names across the interface and every implementor should describe their real behaviour, with no change in what they do.

In this class, each misnamed method already delegates to a WidgetLayout helper whose name states the real meaning. isEmpty calls WidgetLayout.isInteractive on the indexed child. isHandled calls growsAlong and passes a boolean named forward, which is really an axis selector. getFlags calls getLayoutPass. getText and setText call getItem and setItem on the child. The helper names are the accurate vocabulary, so I'll rename the interface methods to match them: isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem, setItem. Then implementors and helpers line up. I'll also rename the growsAlong parameter to vertical. The alternative, leaving the names and adding comments, doesn't stop new implementors from misreading the contract.

Behaviour must stay identical. Every body stays the same and only the signatures and parameter names change. This is an interface change, so the Scrollable interface and every implementor have to move together: BoxLayout, Popup, SoftKeyMenu, ScrollTextItem and any others the compiler flags. Internal callers such as ScrollTextItem's handleKey, which calls getText(0), need updating too. I still need to check whether anything calls these methods reflectively or by string. The existing getText(Object[]) overload keeps its name, and getItem(int) must not collide with it. A test should confirm that focus, clear-focus and item label round-trips behave exactly as before.